The store-info screen starts its sub-screens for results using request codes written as arithmetic: 1001 * 10, 1000 * 3, 100 * 100 + 86 and 100 * 100 + 88. The checks in the result handler are written the same way, and two launch sites carry comments that only explain the arithmetic. This makes it hard to see which code belongs to which screen, and hard to search for a code. I want each code written as its literal number in both the launch and the handler, with no change in behaviour and without the comments that only restate the sums.

At present the activity starts several child screens through UiSwitch.bundleRes and UiSwitch.singleRes. It passes request codes built from expressions. The shared text editor (EditStringActivity) and the agent-name editor use 1001 * 10. The store class picker uses 1000 * 3. AreaSelectActivity uses 100 * 100 + 86. YearSelectActivity uses 100 * 100 + 88. onActivityResult matches them with the same expressions, sometimes with different spacing, such as 1000*3 and 100*100+86. Two comments inside editProvinceCity and editYear exist only to tell the reader that the sum equals 10086 or 10088 and what that result means.

Nothing is broken at runtime, since each expression is a compile-time constant. The problem is readability and searchability. A developer who sees 10086 in a log, or who looks for the area result branch, will find "10086" only in a comment, not in the handler branch. It is also harder to check that a launch and its handler agree when one is written "1001 * 10" and the other "1001*10". Writing the values as plain literals removes that mismatch and makes the explanatory comments redundant.

I could pull these into named static final constants, and the repeated 10010 across three launch sites plus the handler suggests it. But the request here is only to make the values literal and greppable, and the handler branches already carry inline labels such as 店铺分类, 所在地区 and 创办年份. So I am keeping the change minimal: replace each expression with the number it evaluates to and drop the two arithmetic comments. The comment on the 10010 branch about clickedArrow stays, because it explains the routing, not the number.

The arithmetic must be exact: 1001 * 10 is 10010, 1000 * 3 is 3000, 100 * 100 + 86 is 10086, and 100 * 100 + 88 is 10088. Each literal must appear at every launch site and in the matching handler branch. That means both bundleRes calls in the inputType branch and the agent_name launch for 10010. A single missed spot would silently send a result to the wrong branch or to none. The result-code conditions must stay as they are. Some branches compare against Activity.RESULT_OK and others against RESULT_OK, and the order of the checks varies. I am not normalising any of that here.

Other request codes in the file that are already literals, or that are not written as arithmetic, need no change. I still want to search the rest of the file and any fragments or helpers for remaining expressions like "1001*10" or "100*100", in case something launches this activity's children with the old form. Since the values are the same, such leftovers would still work, but they would undercut the goal.

A test would launch each editor from the activity and feed a RESULT_OK result with the expected extras back under 10010, 3000, 10086 and 10088. It should then assert that the right storeInfo fields update: province_name and city_id for the area, the year fields for the founding date, sc_id for the category, and the clickedArrow-selected row for text edits. Because behaviour must not change, the same assertions should pass before and after.